When the form's start-of-validity date from the service is new, a local form row carrying that date gets written even if loading the form's parametria then fails. Because that stored date is what later lets the app skip reloading the parametria, a failed load is never retried, and the form stays without its parameters. A new validity row should be recorded only once the parametria has actually been loaded successfully.

Right now the block computes `entra`. It is true when the newest local row, `formularioMax`, has no `fec_actualizacion`, or when that date differs from `f_vigencia` taken from `wS_FormularioContenido.getFecIniVig()`. If `entra` holds, the code builds a new row and calls `agregarFormulario` and `actualizarVigencia`. Only after that does it call `cargarParametriaFormulario()` and put the result in `sin_error_formulario`. So the vigencia row is written regardless of whether the parametria arrived. The comment I'm adding says the row's date is what later skips the parametria, so after a failed load the next run would see matching dates and never try again.

The fix is to call `cargarParametriaFormulario()`, with its debug logging, before the insert, and guard the insert with `entra && sin_error_formulario`. I considered deleting the row when the load fails, but that adds a second write and a cleanup path. Not writing the row at all is simpler. The parametria is still loaded every time this block runs, just as before, only earlier. A test should cover three cases. A new validity date with a failing parametria load adds no row. A new validity date with a successful load adds a row. A date that is already stored adds nothing either way. I should also check that nothing between the old and new call order depended on the row existing first.